The test for the configured bubble effect only checks that the overlay node exists once the config switches the bubbles on. It would still pass if nothing were drawn, or if tapping a bubble did nothing. I want the test to prove two things. First, the bubbles really appear on screen over the chat list. Second, tapping one bursts it so the spot looks as it did before the effect was turned on. The bubbles are a visible, interactive feature, so the test should catch a regression in drawing or in the tap handling, not just in composition.

Right now `theConfiguredBubbleEffectShowsOverTheApp` opens the app as a fresh user and waits for "Chats". It checks that no node tagged `element_bubbles_overlay` exists yet. It stops auto-advance on the main clock because the bubbles animate forever, refreshes the app config, steps three frames, and asserts that the overlay node exists. That covers composition only. An overlay that draws nothing, draws off-screen, or ignores touches would still pass.

To check what is drawn, I need real pixels. Under Robolectric, drawing a view into a Canvas gives useful output only with native graphics, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll add a small helper that, inside `scenario.onActivity`, draws the window's decorView into an ARGB_8888 bitmap of the same size. I capture one bitmap before the config turns bubbles on, as the baseline, and compare pixels at a chosen point against later captures.

The hard part is choosing a point that is surely inside a bubble. The comment I'm writing relies on a mode always starting with the same layout. So I can build a `BubbleSimulationHolder(ElementBubbleMode.WATER)` in the test and read its `bubbles`, which is the same starting set the overlay shows. WATER is probably the mode the config enables here; I should confirm that against the config the test writes. Among the bubbles with `yFraction < 0.6f`, I take the one with the largest `sizeScale`. A big bubble leaves the most room for error. Staying off the bottom of the list keeps the point within the middle of the overlay, away from the lower part of the window. After only three frames the bubble has barely moved, so its centre is still a reliable target. I scale `xFraction` and `yFraction` by the overlay node's size to get a local offset, then add `positionInWindow` to get window coordinates for the bitmap lookup.

I'd rather not hook into the simulation's state from the test or expose internals just to count bursts. The pixel check exercises the whole path, from config to draw to touch to burst, the way a user would see it. Tapping through `performTouchInput { click(centre) }` on the overlay node uses the same local offset, so the tap and the pixel sample agree on the spot.

One edge case is timing. With auto-advance off, the compose clock moves only when I step it. But the burst's ring and drops spread from the centre as the wall clock runs. So after the click I sleep briefly, 150 ms, and then step two frames so the burst has moved outward and redrawn. Then the pixel at the centre should match the baseline exactly. A point at the very centre is the best choice here, because the burst's effects move away from it. Another edge case is that the chosen pixel might already match by chance while the bubble is present. So I also assert that the pixel differs from the baseline before the tap. That guards against a point that happens to fall outside any drawn bubble.

Since the test now checks a tap, I'll rename it to `aTapOnTheConfiguredBubblesBurstsOne`. It needs imports for Bitmap, Canvas, Offset, click, performTouchInput, assertNotEquals, GraphicsMode, and the two bubble types. No other file has to change. The test pins down three things: nothing is drawn before the config, a bubble is drawn at its starting spot after it, and a tap there leaves that spot clear again.